The splash screen's permission check and window setup are written with bare numbers and raw strings. Permission results are compared against 0, permission names are spelled out as literal strings, the API level is 23, the window flags are 128 and 1024, and the toast duration is 0. Comments next to them explain what each number means, but readers still have to trust those comments. The code should say what it means directly, through the platform's own named values, so it can be read and reviewed without decoding. What the splash screen does for users must not change.

Right now `checkStoragePermissions` asks `ContextCompat.checkSelfPermission` about write and read external storage by passing the literal permission strings, and compares each result with `!= 0`. A comment notes that 0 is `PERMISSION_GRANTED`. If the device is below API 23, or neither permission is denied, it returns true. Otherwise it requests both permissions with request code 201 and returns false. `onCreate` adds flag 128 and sets flag 1024, with a comment saying what they are. `onRequestPermissionsResult` tests both grant results against 0 and shows a toast whose duration is 0.

Nothing here is broken. The trouble is that the meaning lives in comments rather than in the code, and every number has to be checked by hand. The fix is to use the names the framework already provides. The permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The 0 comparisons become `PackageManager.PERMISSION_GRANTED`. 23 becomes `Build.VERSION_CODES.M`, the window flags become `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, and the toast duration becomes `Toast.LENGTH_SHORT`. Each of these has exactly the value it replaces, so compiled behaviour stays the same. Once the names are in place, the two comments that only decoded numbers are no longer needed, and I drop them. The comments that explain intent stay: the one about pre-23 devices, the request-code match, and the result ordering. That means adding imports for `Manifest`, `PackageManager` and `WindowManager`.

I could instead have pulled these values into private constants on the activity. That would just add a second set of names for things the SDK already names. The request code 201 is different. It is the app's own choice, not a framework value, so there is nothing to map it to, and I leave it as a literal next to its comment. The "Premission not granted" message text also stays as it is. This pass is only about naming, not wording.

The order of the permissions array matters. The result check reads index 0 as write and index 1 as read, so the new array has to list write first and read second, just as it does now. The same applies to the `grantResults` condition: only the right-hand side of each comparison changes, while the length test and indices stay the same. The flag order in `onCreate` stays as well, with keep-screen-on added first and then fullscreen set with the same mask.

The same kind of clean-up is happening in the sticker, share and editor screens, for layout orientations, intent actions, toast lengths and a crop request code. Those are handled there. For tests, the thing to pin down is that nothing changed. On API 23 and above with storage not yet granted, the request still fires with code 201 and both permissions. Granting both navigates onward, and denying shows the short toast and finishes. Below API 23, navigation proceeds straight away. The window should still be fullscreen with the screen kept on.